The week-check dependency goes by three names across the app: `HwahaeWeekChecker` in package `week`, and `ValrazoWeekChecker` in package `ev` or `event`, depending on the caller. Consumers should all depend on one week checker type so the app compiles and injects against a single binding.

The text search result view model takes a `valrazoWeekChecker` constructor parameter typed as `HwahaeWeekChecker` from `week`. Other consumers, such as `GoodsCTAViewModel` and `AddCartViewModel`, type the same role as `ValrazoWeekChecker` from `ev`. The wish factory imports it from `event`. The shared type is `WeekChecker` in `weekcheck`. I will point this view model's import and its parameter type at that type. I will keep the parameter name `valrazoWeekChecker`, so call sites inside the class should not need to change. I still need to check that those call sites use only members `WeekChecker` exposes.

This is not a local fix. Every injection site has to move together: the week view model, `CompleteActivity`'s injected field, the cart and CTA view models, and the generated-style factories with their `Provider` types and `newInstance` signatures. Otherwise Hilt will report a missing or duplicate binding. The Hilt module that binds `WeekChecker` still needs a look. A useful test builds the graph and checks that this view model resolves with the single `WeekChecker` binding.